When a note is moved into a folder, the note records the folder's display name instead of the folder's id. Notes should point at their folder by id, so that folder membership and filtering keep working even when folders are renamed or share a name. Choosing no folder should still clear it.

Today FolderAction holds a NamedItem, and its kind 0 case copies the NoteData with folder.name as the folder value. The repository now keeps folders as a flow of Folder, and the folders table is keyed by a TEXT id. The notes table has its own folder TEXT column, which probably expects that id. Storing the name there ties a note to a label that can change or repeat. So I'll type the field and both constructors as Folder and write folder.id. The null guard stays, so a null folder still sets the note's folder to null rather than failing. The NoteData.copy call and its mask stay as they are.

Like the other action classes, this one now implements kotlin's Function1, so it needs the kotlin imports. Every caller that builds a FolderAction has to pass a Folder now. The kind 1 branch also reads this field, so I need to check it still compiles and uses the right Folder property. A test should check three things: kind 0 with a Folder puts its id into the note's folder, a null folder gives null, and the other fields are unchanged.